In the PaintShop support code, the displayed object only changes when a radio button is clicked with the mouse. Choosing a button another way, such as with the keyboard or by selecting it from code, leaves the display pane showing the old object. The view should follow whichever radio button is selected, however the selection happens.

Right now each radio button gets a MOUSE_CLICKED event handler that sets _currObj and calls obj.view(_displayPane). So the display only updates on a mouse click. Keyboard navigation inside the toggle group, or a programmatic setSelected, goes unnoticed. The handler also runs on any click on the button, even when it is already selected, and it re-renders every time. The thing I actually care about is selection state, so I will put a ChangeListener on btn.selectedProperty() and act only when the new value is true. That way deselection does nothing and there are no double renders.

I am registering the listener after the _empty block, which views the first object directly. If that block selects the button, the listener will not fire a second view during setup. I still need to check whether other code calls setSelected on these buttons and depends on the old behavior. A test should select the second button with setSelected(true) and no mouse event, then assert that _currObj and the display pane update, and that deselecting a button changes nothing.